When a network is submitted with an image whose file name matches an image already saved for another network, the new image overwrites the old one, and the earlier network loses its picture. Each network's image should be kept, even when names match.

Today SubmitNetworkClickListener builds the target as a File under mediaFileManager.imagesDirPath using the incoming fileName unchanged. The comment there says an existing file under that name is reused as the target rather than renamed. So if two networks supply images with the same name, the second copy lands on the first one's path and replaces it. The other network still points at that path but now shows the wrong image.

My fix is to check targetFile.exists() and, if it does, prepend System.currentTimeMillis() and a dash to the name. That leaves the common case, a new name, untouched. I also rewrite the comment so it matches the new behaviour. Any later code that stores the path needs a check that it reads targetFile after this reassignment, not a path rebuilt from fileName. A millisecond prefix could in theory still collide, but only if the same name is submitted twice within one millisecond, which is unlikely from a click handler. A test should save two networks whose images share a name and assert that both files exist with their own contents and that each network references its own file.